Tapping a notification is supposed to open the event screen or the notifications list. Instead, the tap can crash the app or do nothing, because the activity is launched from a broadcast receiver. Both notification taps should reliably open the right screen.

In NotificationClickReceiver, one path builds an Intent for EventActivity. It puts in "purpose" set to "notification" and the selected event id under EventActivity.EVENT_MAP_FEATURE_SELECTED_ID, then calls context.startActivity. openFloodgatesActivity does the same for NotificationsActivity, but puts in no extras. The Context a receiver gets is not an Activity, so it has no task to launch into. The code's own comment already says that without FLAG_ACTIVITY_NEW_TASK the platform may throw at that call, yet neither intent sets the flag.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents just before startActivity, and leave the extras as they are. I'm not going to wrap the context or route through an activity, because the flag is the standard fix and the comment points straight at it.

A test should fire each click path with a non-Activity context and check two things. The started intent carries the new-task flag, and the event path still carries its extras.